When the demo plays the first open level by itself, it counts as a real game for the current player. It can change their level progress, XP, achievements and autosave, and it leaves the level screen open. The demo should leave the player's files and profile untouched and return to the world map when it ends, just as stopping it does.

Today startDemo calls startLevel on the first level that is not LOCKED, sets _isDemoMode and launches runDemo. When runDemo returns, the only thing it does is clear _isDemoMode. Nothing marks the game as the demo's, so completeLevel, award and autoSaveGame probably still act on the player's profile and save files. The window-close check also sees unsaved changes. Because the natural end only flips the flag and never calls stopDemo, the screen stays on the level.

I'll set a viewmodel-level isDemoGame right after startLevel, since startLevel resets it to false for a normal game. The other parts of the viewmodel check it. At the end I'll call stopDemo, so a natural end and a manual stop leave by the same path. A stepMs parameter, defaulting to DEMO_STEP_MS, lets a test run the real startDemo and join demoJob instead of calling runDemo directly. That test should compare the player's files before and after, ignoring gamedata, and assert that the screen is Screen.WorldMap and that newAchievement is null.